In the battery screen setup, the title color is set by passing a bare -1, and a comment is needed to explain that -1 means opaque white. The call should say white directly, so readers don't have to decode a magic number. Behavior must stay exactly the same.

In setupViews, BatteryFragment hides the title's side views and then calls SetTitleColor(-1). The comment above it says -1 is the ARGB int for opaque white. That is true, since 0xFFFFFFFF as a signed Int is -1. Still, a magic literal with a comment attached is fragile: if someone edits one and not the other, they drift apart. I'll pass android.graphics.Color.WHITE instead, add its import, and delete the comment, because the name now says what it means. I'm not adding a resource color or a local constant. The platform already defines this value, and nothing here suggests the color needs theming.

Color.WHITE is exactly -1, so the rendered title color is unchanged. SetTitleColor keeps receiving the same Int, and nothing else in the file needs to change. The only test worth having would check that the title's text color is opaque white after setupViews. It should pass both before and after this edit.